The database class declares a named marker, NO_ID, for an object that has not been saved yet. Several places in the same class still write the bare number -1 instead. These are the name-existence checks for tunings, trainers and practicums, and the game lookup that reports no match. A reader has to know that these literals mean the same thing as NO_ID, and if the marker's value ever changes, those places would silently stop agreeing with it. I want every use of the not-saved / not-found sentinel in this class to go through the named marker, with behaviour unchanged.

Today the class defines NO_ID as -1, and its doc comment says the name-existence checks test that same -1 value. The checks themselves do not use the name. The tuning check, the trainer check and the practicum check each build a where clause on name and total string count. Each then appends "AND _id != " plus the id only when the id is not the literal -1. So a brand-new object is compared against every row with that name, and a rename skips its own row. loadGame_id returns the found _id when the cursor has a row. Otherwise it closes the cursor and returns a literal -1, and its comment speaks of -1 as well.

The cause is only inconsistency, and there is no functional bug. The constant and the literals happen to hold the same value, but nothing ties them together. A reader of loadGame_id cannot easily tell that its "not found" result is meant to be the same sentinel that callers may compare with NO_ID. I'll replace each literal with NO_ID and reword the comments to refer to the marker by name. The doc comment on NO_ID should say the existence checks test for it, rather than repeat the number. One alternative is a separate "not found" constant for the game lookup. I decline it, because both uses are the same unsaved/absent id in the same table-id space, and a second constant would just duplicate the value. Another option is to leave the literals and only fix the comments, but that keeps the hidden coupling the task is about.

Behaviour must stay identical, since NO_ID is still -1. The where clause built for new objects versus renames stays the same, and so does the return of loadGame_id. Callers of loadGame_id that compare against -1 probably still work, but they should be checked and moved to NO_ID too. This matches the wider cleanup that swaps mode numbers and game states for named constants elsewhere. Any callers that pass -1 into the existence checks for new objects also need a look.

A test should show a few things. An existence check with NO_ID finds a row with the same name and string count. The same check with that row's own id does not find it. A different row with the same name is still found. loadGame_id should return NO_ID for an unknown tuning and string count, and should return the real id when a game exists.